The history screen's insurance tab has no end-to-end test. A test should file an accident report on a case and check that the report appears in the list. It should also check that a report without photos only shows a notice, and that the damage view for the first car receives the damaged part that was reported.

Today the test helper class Cases can only send JSON. Its public call method sets the Content-Type to "application/json" and writes the body as UTF-8. The Insurance endpoint takes multipart form data, the way the report screens upload it. So a test cannot seed a report the way the app does. I want a one-line helper that files a photo-free report on a given order. That means threading the content type through call. I keep the JSON signature public and delegating, so existing callers don't change, and make the typed variant private.

The report helper builds a small multipart body by hand with boundary "x". It carries the fields order_id, accident_location and our_accident_car, with the car value set to 7. A hand-built body avoids pulling in a multipart library for one request. It sends no photo part on purpose, so the empty-photos toast path is exercised. The new HistoryJobTest case should check three things: the list count is 1, the alert_empty_record toast appears on tapping photos, and the CarDamage extra is exactly [7]. That ties the uploaded field to what CarDamageViewActivity receives.